The shared activity-result handler interface has renamed its callback method, and the pub-group helper in pubgroup2 has a new class name. The join-group callback still overrides the old method and points at the old helper, so it no longer builds. It should follow both renames and keep joining a public group exactly as it does now.

Today this callback overrides onResult. It reads a PublicGroup from the "PubGroup" extra and returns early if there is none. Otherwise it clears PubGroupApi.groupListLoaded, calls join(""), sets the "joining group" message on the wait dialog and shows it. Both names are being renamed across the project: the ActivityHandler method becomes handle, and PubGroupApi becomes PubGroupHelper. The @Override annotation makes a stale method name a compile error instead of a silently unused method, so the rename must land here. I could keep a forwarding onResult or an alias class, but the same rename is going through the sibling callbacks and the result receiver, so I'd rather do it consistently.

Order matters. The flag has to be cleared before join(""), because JoinGroupResultReceiver reads groupListLoaded to tell a direct join apart from a verification request. Two of the other callbacks in this package set it to true. A test should pin two things. A missing extra sends nothing and shows no dialog. A present group leaves the flag false when join is called, and the dialog is shown with the joining message.